The field that holds the plugin's WorldFilter is named safeZones in both the cauldron manager and the camp manager. That name is misleading. The object only decides which worlds the plugin's features run in, and it has nothing to do with safe zones, a separate idea in the camp code. Rename the field so it says what it is, and keep the behaviour exactly the same.

In CauldronManager, the safeZones field is set from plugin.getWorldFilter(). It is used to skip rain-filling work in disallowed worlds: once in onWeatherChange, once in the world-entry check that schedules the storm task, and once inside the storm task loop through isPlayerWorldAllowed. CampManager has a field with the same name, built with new WorldFilter(plugin). There it is checked in getSafeZoneBlocks, which returns 0 for players in disallowed worlds. In that method the name is especially confusing, because "safe zone" already means something in camp logic.

I'm renaming the field to worldFilter in both classes and updating every place that reads it. This is a plain rename, so no logic, conditions or return values change. The getSafeZoneBlocks method keeps its name, since it really does deal with safe-zone blocks and callers probably depend on it. I'm also leaving alone the fact that CampManager creates its own WorldFilter while CauldronManager takes the plugin's shared one. Whether those should be the same instance is a separate question, and bundling it here would hide a behaviour change inside a rename. No new test is needed. The existing checks should still pass, and the compiler will catch any reference I miss. I should still search for the old name in comments or other classes.